The test helper that taps a view by its text returns the first shown match in a pre-order walk. When a popup menu or dialog sits over the chat screen and both contain the same label, taps land on the covered view. The helper should hit the topmost visible match instead, so menu-driven chat tests act on what the user would actually touch.

Right now find walks the tree depth-first. It checks the view itself before its children, and it goes through children from index 0 upward. So the earliest-drawn TextView whose text matches wins. The new more-menu test taps labels like "Block", "Unblock", "Report" and "Delete conversation", then confirms dialogs. Text underneath an overlay drawn on top of the chat, repeating one of its labels, would be found first when it should not be. Android draws later children over earlier ones, so the topmost view is the last one drawn.

My fix reverses the walk. I iterate children from getChildCount() - 1 down to 0 and test the view itself only after its children. That yields the last-drawn match. The isShown() guard still prunes hidden subtrees first. Any caller that relied on first-match order probably needs a look. The new menu test, run through tap and confirm, should pin this down.